The favorite-routes screen is hard to read and hard to maintain. Its background loading, sorting comparators, menu handling and card binding use meaningless local names such as localArrayList5, localStop3, str3, double3 and s4 through s7. They also carry temporaries that exist only to be passed on to the next call. Anyone touching route resolution or arrival filtering has to trace each variable by hand. I want the code to read clearly, with names that say what each value holds, while the screen behaves exactly as it does today.

Today the background task in this fragment does its work in a few steps. If the favorite's stops are not yet set, it parses them and resolves each one through db.resolveRoute. It then walks the resolved list and builds a RouteDetails for each route. It fills lines and stops from db.getStations with "0" or "1", depending on db.containsStation. It sorts schedules and notices by distance and stores the details in routeInfos. After that it gathers the station ids, calls BusApi.fetchBusesInfo, matches arrivals to each route by time label and runs RouteCalculator.computeArrivals. It keeps either the first arrival or all of them, depending on showAll. All of this runs through variables whose names say nothing, like localArrayList1, localArrayList3, localArrayList4, localStop4, localStop5 and localObject3. The comparators use paramAnonymousStation1, and localDouble1 and localDouble2. Why things are named this way is unclear, but the cost is plain: you cannot tell the resolved routes from the parsed stops, or the fetched buses from the per-route arrivals, without tracing every use.

I am going to rename the locals after their role. The pieces become parsedStops, resolvedRoutes, route and savedRoute, allStops, routeIds, sessionId, buses, routeArrivals, details, direction, nearest, results and progress. The comparator parameters become stop1 and stop2 with distance1 and distance2, or arrival1 and arrival2 with eta1 and eta2. In the view holder, double3 becomes eta, s3 becomes distanceText and s7 becomes stationCode. Where a temporary only feeds a single call, I inline it. That covers the intents for the history and favorite-map menu items, the "0 м" literal, the trip speed text and the unknown-status string.

I considered a bigger cleanup. The if and else branches under containsStation differ only in the "0" and "1" arguments and, in the second pair, the setVisited flag, and the two distance comparators are identical, so both could be factored out. I am holding back on purpose. This pass should be a pure rename that can be reviewed by reading names, not logic. Merging branches or sharing a comparator changes structure, and that deserves its own review.

There are some scoping details to get right. Inside the loops I reuse names like route, savedRoute and routeIterator in separate blocks. They must not clash. The first routeIterator lives inside the getStops() == null block, and the second is declared after that block closes, so the scopes do not overlap. The direction value stays typed as Object and is cast to String at the computeArrivals call, exactly as before. The ordering of publishProgress against the counter increment must not move. There is one edit that is not just a rename. I am dropping the explicit ImageView cast on badgeView, which relies on findViewById being generic. I need to confirm that the compile SDK or support library in use provides the generic signature; otherwise I keep the cast.

Nothing outside this file should need to change, since every rename is local or a parameter of an anonymous class. The public methods and fields keep their names and signatures.

A test should pin down that behavior is identical. For a favorite with no preset stops, the resolved routes and the routeInfos entries should be the same as before. Schedules and notices should still be ascending by distance. With showAll off, each route should contribute only its first computed arrival, with the plate set to the stop code. With showAll on, every arrival should be included. Visited routes should pass "0" as the direction and others "1". Final arrivals should sort ascending by eta. In the card, an eta formatted to "0 м" should show the standing text, and anything else should show the prefix plus the distance.